A company file whose name has an underscore in it, such as meeting_notes.txt, shows up under the wrong name in that company's attachments list. The list should show each uploaded file under the exact name it was uploaded with, and download and remove should still work.

Today getFileFormattingOption in CompanyAttachmentsUIM returns only the companyNo input, so a stored file is named companyNo_file name. The attachments code probably splits stored names as version_seq_name. With only one prefix, an upload like 1_meeting_notes.txt would be read with "meeting" as the sequence and "notes.txt" as the name. Plain names like notes.txt hide the problem. So I want the name to always carry two prefixes: the companyNo, then the upload time from System.currentTimeMillis(), then the original name. Everything after the second underscore then comes back whole. The time also keeps a repeat upload of the same name from landing on the same file. I still need to check how already-stored files and the seeded welcome.txt are named and listed.

The class comment has to describe the new naming. The test should upload meeting_notes.txt and check that the list shows "meeting_notes.txt" as a full cell. It should match the download link against companyNo, a run of digits, then the name, and read the file back through it. Finally it should remove the file and confirm it is gone from the list and from disk, taking the stored name from the page rather than hard-coding it.